When an Encipher is set up without an IV and uses a mode that needs one, such as CBC, decryption fails. The cipher picks a random IV during encryption, but that IV is thrown away, so the ciphertext cannot be read back. Encipher also claims to be Serializable, yet serializing an instance fails because of the cipher it holds. Without a configured IV, encrypt/decrypt should round-trip correctly, ECB should behave as it does now, and an instance should work after being serialized and deserialized.

Today `encrypt` calls `cipher.init(Cipher.ENCRYPT_MODE, key)` when `encryptParam.iv` is empty. In a mode like CBC, the provider then makes up its own IV, and it is lost once `doFinal` returns. `decrypt` calls `init(DECRYPT_MODE, key)` without parameters, and a CBC decrypt has no IV to work with, so the round trip breaks. Separately, the `cipher` field holds a `javax.crypto.Cipher`. That is not Serializable, so writing an `Encipher` out fails even though the class implements Serializable.

For the no-IV case, I'll read `cipher.getIV()` after init and put it in front of the ciphertext. If it is null, as in ECB, I return the ciphertext unchanged, so existing ECB output stays the same. On decrypt I look at the mode segment of `encryptParam.cipherModel`. For ECB I keep the plain init. Otherwise I take the first `getBlockSize()` bytes as the IV and decrypt the rest. For serialization I mark `cipher` transient and rebuild it in `readObject` with `Cipher.getInstance(encryptParam.cipherModel)`. `key` and `encryptParam` keep being serialized, and `EncryptParam` probably needs to be Serializable for this to work, which I should confirm.

A few assumptions need a look. `split("/")[1]` expects the transformation to include a mode, so a bare algorithm name would fail. I also assume the IV length equals the block size, which may not hold for modes like GCM, and those also take different parameter specs. Tests should cover these cases. A CBC round trip without an IV should work, and two encryptions of the same plaintext should differ. An ECB round trip should give the same output as before. A configured-IV round trip should be unchanged. A serialize-then-deserialize instance should still encrypt and decrypt.